On the commodity search result screen, switching the sort tab (for example from Price to Sales) sorts the results twice: once for the tab being left and once for the new one. Switching tabs should sort exactly once, by the newly selected tab. The extra sort is wasted work and refreshes the list for no reason.

In MarketCommoditySearchResultActivity the TabLayout listener calls onSelectTab(tab) from both onTabSelected and onTabUnselected. When the user moves from one tab to another, TabLayout fires unselected for the old tab and then selected for the new one. So the list gets sorted by the tab being left, and then again by the tab being entered. Only the second sort matters. The first one still changes the adapter contents. I'll make onTabUnselected do nothing, with a short comment saying that the next selected tab brings its own sort. I'm leaving onTabSelected as it is. The reselect callback probably needs a look so its behaviour stays unchanged.

In MarketSearchJobTest, once the result list shows two items, I'll tap Price to get a known starting tab. Then I'll register an AdapterDataObserver on rv_market_commodity_search_result that counts onItemRangeChanged calls, tap Sales, and assert the count is exactly 1. That pins down one sort per tab switch and no sort for the tab left behind.